Fields give no structured view of their code today: code that needs the field name, an argument or a switch value has to pick apart the raw code string by itself. Field-updating code also has no way to write a changed code back into the document. Fields should expose their parsed code and let it be rewritten in place, so updates can adjust codes reliably.

Right now ContentBlock only hands out the field code as text through getFieldCode, which reads it from the range. I want getFieldCodeInfo to wrap that text in a FieldCodeInfo, which splits it into name, arguments and switches. The general switches \*, \# and \@ always take the next token as their value. Other switches take one only when the field's FieldSwitchInfo marks them as type 2. So I pass the field itself as the FieldSwitchInfo when it implements that, and null otherwise. FieldCodeInfo writes its changes back into the field's code, so ContentBlock also needs setFieldCode.

For setFieldCode I take the range's last node, which is probably the separator or the end. I remove everything strictly between the field start and that node with RangeRemover.removeRangeWithFlags, leaving both ends in place. Then I insert a single NoteRef run holding the new code, with a deep clone of the field start's properties, before that last node. Rebuilding the code from its parts is simpler than editing the old runs one by one. The cost is that any mixed formatting inside the old code collapses into one run styled like the field start.

getContext and getDocumentBase just return getDocument, so callers that ask for those names resolve. A test should set a code on a field that has a result, then check three things: getFieldCode returns the new text, the separator and result are untouched, and the parsed name, quoted arguments and switch values come out as expected.